Layout code across the app builds views with raw numbers: -2 and -1 for layout params, 1 and 0 for orientation, 16 and 8388613 for gravity. Readers have to decode these from comments or memory. The code should say what it means, and layout behaviour should stay exactly as it is.

In OrderListAdapter, the action-button helper builds a LinearLayout.LayoutParams with (-2, -2). That means wrap-content for both width and height, but only for someone who remembers the constant values. The same kind of literal turns up in ShopListActivity, AiMessageAdapter, ModerationActions and the workbench callback, which also use 1 and 0 for orientation and 16, 8388611 and 8388613 for gravity. The fix is to write LinearLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT, LinearLayout.VERTICAL/HORIZONTAL and Gravity constants in their place. The compiled values stay identical, so rendering does not change. I'm not adding a helper such as a wrap() factory, because naming the framework constant directly is clearer and needs no new API.

In this file, only the constructor arguments change. The 8 dp start margin still applies only when the row already has children, so the first button stays flush. The background, text colour and click listener are untouched. Files that start using Gravity need the android.view.Gravity import. Where a comment only explained a magic number, it becomes redundant and should probably go. No behavioural test is needed. A layout check confirming that button widths and margins are unchanged is enough.